The quick-play level builders, including level 24 of group 14 set 1, no longer line up with the method names the shared QuickPlayBase base class now declares. Their overrides still use the old names, so these levels either fail to build or never get called. Each level should implement the current base-class contract and keep its grid size, frame layout, group value and selection paths exactly as they are now.

Right now this builder overrides buildLevel, getWidth, getHeight, getGroupCount and placeGroups, each marked @Override. The base-class methods are probably being renamed in the same sweep to layout, getColumns, getRows, getLevelIndex and refresh. Once that happens, every @Override here points at nothing, and the class won't compile. I could leave the old names in the base class as forwarding shims. But then every level builder would carry two parallel APIs, and it's easy to override the wrong one without noticing. A plain rename of each override, with the bodies untouched, keeps the behaviour identical and lets the compiler catch any builder I miss. The same mechanical rename applies to L015, L016, L020, L021, L025 and the other builders in this family.

A few things go stale with the rename. The Javadoc still says the frames are "set in buildLevel", and that wording should be brought in line. getLevelIndex keeps returning 7, which is the number of frame groups, so any caller that reads it should still get that count; that needs a look wherever the base class consumes it. A test should check three things for this level: getColumns and getRows still return the width and height fields (height is 8), getLevelIndex returns 7, and refresh sets the same paths on actors 0, 1 and 2 as placeGroups did.